The settings screen carries some leftovers that make it harder to read and do pointless work. Every time it is first composed, it asks the package manager for the app's version name, but nothing on the screen uses that value. The flag that opens the "Uygulama hakkinda" dialog is named as if it only concerned the licence, though it controls the whole about dialog, licence or not. A one-off local alias for the section list also adds noise. Please tidy this up without changing what the user sees or how the about dialog behaves.

Right now SettingsScreen grabs LocalContext and remembers a version string read from packageManager.getPackageInfo(...).versionName, wrapped in runCatching and falling back to an empty string. Nothing reads that string. The "hakkinda" item's click handler only sets a flag, and AboutDialog gets just the dismiss callback and the licence taken from vm.lisans. So the lookup runs on first composition for no reason, and the context import exists only to support it. The version is probably shown somewhere else, such as inside the about dialog, but I still need to check that before I claim it is covered. Either way, this screen does not need it.

The flag is called showLicense, but the dialog it opens is the about dialog. That dialog receives a null licence whenever the verification state is anything other than Dogrulama.Gecerli, so it opens even when there is no licence to show. I'll rename it showAbout and update every use: the remembered state, the click in the "hakkinda" row, the if guard, and the dismiss lambda. I'll also fix the comment above the remember(openSection) block that names the captured state. That comment's reasoning still holds: the lambda can capture the flag because the state object is itself remembered.

The local `liste` only renames AyarBolumleri.liste once and is used once, so I'll pass AyarBolumleri.liste straight to items with the same key selector b.id. The comments about unique section ids and the reserved "hakkinda" key stay as they are. I'm choosing to delete the version lookup rather than pass it to AboutDialog. Passing it would change the dialog's signature and what it displays, and that goes beyond cleanup.

Behaviour should not change. A UI test should check that the settings list still shows one row per section, followed by the about row. Tapping the about row should open the dialog, and dismissing it should close it. With a Gecerli state the dialog should get the licence, and with any other state it should get null. I'll also make sure LocalContext is no longer referenced anywhere in the file, so removing its import compiles cleanly.